The view binding classes do not all use the same library. They import ViewBinding and a view-lookup helper from several different packages, and those packages disagree on method names. Every binding, this bookmark dialog one included, should build against the standard androidx view binding artifact, so there is one consistent API to maintain.

DialogBookmarkBinding implements ViewBinding from the binding package. In bind() it finds bookmarkEditText through ViewFinder.find(rootView, id). If the view is missing, it throws a NullPointerException that carries the resource name. Sibling bindings call the same lookup in other ways: findChildViewById, findChildView, or an unclearly named b_2.a. They also import from the binding, viewbinding and zb packages. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the standard library's equivalent.

For this file only the two imports and the single lookup call change. The null check and the error message stay as they are. The androidx method is generic, so the assignment to AppCompatEditText needs no cast, just as the old find call needed none. The build probably also needs the androidx viewbinding dependency, and the old helper packages can go once nothing imports them. That still needs a look. A test should inflate the layout and check that bind succeeds, and that a root missing bookmarkEditText still throws with "Missing required view with ID: ".